The motion-blur effect in the image editor gets slow as the blur length grows, because every output pixel re-adds up to `length` neighbours on its row. On large photos with long blur lengths, editing feels sluggish. The blur should produce exactly the same pixels as today, but its cost should no longer grow with the blur length.

Today each row is walked pixel by pixel. For every x, an inner loop sums alpha, red, green and blue over the pixels from max(0, x − length + 1) up to x, then divides each sum by the count n. The work is roughly w × h × length, and that inner loop is the whole cost. Neighbouring windows overlap in all but one pixel, so I can keep the four sums running across the row. I add the pixel at x, and once x ≥ length I subtract the pixel at x − length. The sums get reset at the start of each row so nothing carries over between rows.

The divisor has to match the old count exactly. Near the left edge the window is truncated, so n is min(x + 1, length). That gives the same integer division and so the same output. Alpha is still extracted with an unsigned shift, so the sums stay non-negative. The maximum sum is the same as before, so overflow is no new concern. A test should check that the output is identical to the old version, pixel for pixel, for length 1, for lengths larger than the width, and for translucent pixels.